UI job tests that tap a product's own button near some anchor text fail too early. The helper settles once, then looks for the control a single time. If the button is still disabled, or hasn't appeared yet because of async loading, the test fails at once even though a moment later it would take the tap. The checkout tests need this helper to wait until the control is present and enabled, then tap it as a finger would. When it never becomes tappable, the failure should still say clearly what was missing or disabled.

Today tapNear calls settle() once, finds the first compose root node whose text equals the anchor, and climbs its parents until one holds the wanted text. From that text node it climbs again to the nearest ancestor with an OnClick action. If that ancestor carries Disabled it throws at once. Any missing piece throws right away too. So a button that is enabled only after data loads, such as a checkout action waiting on the cart's costs, gives a false failure.

I want to keep the lookup as it is but turn it into a retryable function that settles first and returns null instead of throwing. I'll then poll it with the existing waitFor until the found node lacks Disabled. I am not adding a custom loop or sleep, because waitFor already exists. Judging from the catch, it probably signals a timeout with IllegalStateException. I catch that and turn it back into an AssertionError, keeping the last node seen. If none was ever found, the message says nothing clickable with the anchor shows the text and lists texts(). Otherwise it says the text is disabled. The tap and the final settle() stay the same.

One edge case: the target has to be looked up again on every poll, because recomposition can replace the nodes. A test should cover a button that starts disabled and becomes enabled, and check that the tap lands. The error messages for a control that is absent and for one that stays disabled should also be pinned down.